The name `urlToClassName` is misleading. It returns the stored file name derived from a URL, not a class name, and the audio-playback and report code that calls it (and names its result `className`) reads as if class names were involved. The naming should say "file name" everywhere, without changing behaviour.

Right now `ResourceDownloader.urlToClassName` is only a static wrapper that returns `getFileNameFromUrl(url)`. Its own doc comment calls it "getFileNameFromUrl under the name the screens use". There is also a Kotlin extension `URL.urlToClassName()` in app.common that delegates to the same method. The callers in this listener, `LanguageSelectFragment`, `InstructionClickHandler`, `ShapeOrderRecallHandler`, `TestReportFragment` and `NumberOrderTwoHandler` pass the result to `SoundPlayer.soundFileExists`, `SoundPlayer.play` or `saveStreamToFile`. So the value is a file name, and calling it a class name misleads readers.

I'll delete the alias and call `getFileNameFromUrl` directly rather than keep a second name. Deleting it means every caller has to move, including the `StartTest` assertion. The extension needs a name that still reads naturally at call sites, so I'll rename it to `toFileName` and update its import. Local variables and lambda parameters become `fileName`, and I'll fix comments that mention the old name. Behaviour is unchanged: the same null checks, the same existence check before play, and a malformed URL still throws from `URL`. The existing `StartTest` cache assertion should keep passing, and the project should compile with no remaining `urlToClassName` references.